The creature behaviour base class no longer matches its subclasses. They import CreatureSkeleton from the skeleton package, read the landscape as a property, and override a state-switching hook for their own codes (1000 and up) that falls back to the base handler. The base class should compile against them, and callers should keep using setState unchanged.

Right now CreatureBehavior2 imports CreatureSkeleton from the old creature package. It reads the landscape through landscapeView.getLandscape() for the container, even though a later property already uses landscapeView.landscape. Its only state entry point is the open setState(newState, value). That method records the old state, assigns state and cmdValue, and handles the base codes 1 to 9. Subclasses such as IdleTurnCreature now override applyState and call super.applyState for codes below 1000, so the base class has to offer that name as the overridable hook.

I'm renaming the open method to applyState and keeping setState as a thin protected, non-open wrapper that forwards to it with the same default value of 0. Existing calls to setState inside the base and in subclasses still go through whatever override a subclass provides, so custom states work everywhere. Making setState itself final means nobody can bypass the hook. Other subclasses that still override setState will need a look. A test should check that setState with a code of 1000 or more reaches the subclass override, and that codes below 1000 still behave as before.